The push registration id the device gets from Umeng is never tied to the user who logs in. The server therefore cannot route personal pushes to that user's device. Once a user is logged in and the id is known, the id should be bound to that user.

Today `askUser()` in HomeFragment fetches the logged-in user's info and config through `WotApi.getMyInfo()` and `WotApi.getUserCfg()`, and does nothing else. The registration id sits in `WotApplication.wotapp_device`, but nothing sends it to the server for that user. `askUser()` is the natural place to do it, because that is where the home screen talks to the API on the user's behalf. I'll call `WotApi.bindDevice` there with the stored id. I don't want a bind in the push-registration callback, since it can fire before anyone is logged in.

The id may not have arrived yet, so I guard with `TextUtils.isEmpty`, which covers both null and empty. That leaves a gap: if the id arrives after `askUser()` runs, the bind is probably skipped until `askUser()` runs again. I still need to check when that happens. `bindDevice` itself needs adding to WotApi, and the server stub needs to record bound devices. A test should log in as a known user and wait until the server has that user's device equal to `wotapp_device`.